The metrics home-screen widgets (top three, single, resizable) start their refresh in the background and return from the update broadcast right away. Android may then kill the process before the refresh ends, leaving widgets stale or half-updated. Each widget should keep its update broadcast open until the refresh has finished, whether it succeeds or fails.

Right now the update function in `TopThreeMetricsWidget` calls `scope.launch`, fetches up to three metrics through `metricsProvider.fetchMetrics(limit = 3)`, and fills one shared `RemoteViews` for every widget id. The receiver returns as soon as the coroutine is launched. To the system the broadcast is then done, so the process can be reclaimed while the fetch or the `updateAppWidget` calls are still running. I want to call `goAsync()` before launching and call `finish()` on that pending result from the Job's `invokeOnCompletion`. The handler runs on normal completion, on an exception that escapes, and on cancellation, so the broadcast is always closed. The safe call covers a null result. Blocking the receiver with `runBlocking` would stall the main thread, and moving the work to a scheduled job is more machinery than this needs.

While I'm here I'll fix the comment above the loop. It says the remaining ids keep their old views when an exception ends the loop, but the catch block sets `widgetNoConnection` visible and updates every id. `ResizableMetricsWidget` and `SingleMetricWidget` need the same change. The test should assert that each update receiver went async and that its original pending result's future completes within a timeout.